The error handling in RecoverySys uses bare negative integers to mean specific failures: -144, -143, -124, -123, -112, -106, -105, -7, -208, -201, -9 and -47. The same codes are raised and checked with raw literals across the client, in the controller, the heartbeat timer, the PUP packet parsers and the UI engine. That makes the recovery logic hard to read and easy to break, because a mistyped number compiles fine and quietly changes which recovery path runs. Every error code should be referred to by a readable shared name, with behaviour left exactly as it is.

Right now RecoverySys turns error codes into reset reasons and actions with a switch over raw literals. -144 and -143 go to reasons 8 and 7 with action 4. -124 and -123 go to 6 and 5 with action 3. -112, -106, -105 and -7 all take action 2, with reasons 1, 4, 3 and 2. The exception dispatch sends -208 to onConnectionDenied, -201 to onInitialConnectionFailed and -9 to onApplicationStartupFailed. During start-up it passes the message through only for -47. Both onResetOutOfMemoryError and the OOM path near tripReset store -7 in lastErrorCode. None of this says what any code means. The comments have to carry the meaning instead, such as the note that -7 pairs with reason 2 the way onOutOfMemoryError does.

The producers share the same problem. Controller raises -9, HeartbeatTimer raises -207, and the packet classes turn -3 into -48. So I want one place that names every code, and I'll use ErrorCodes in net.belralia.shared, next to BiNuException. That way client and shared code can both reach it. Switch cases need compile-time constants, so the names have to be static final ints and not an enum. An enum would also force me to change BiNuException's int-based getCode() and every caller, which is a much larger job than renaming. I'm not going to restructure the mapping into a table either. The goal is readability with identical dispatch.

The edge cases are all about keeping values exact. Each name has to carry the literal it replaces, for example ERROR_OUT_OF_MEMORY is -7, ERROR_INITIALISATION_FAILURE is -9 and ERROR_SERVICE_UNAVAILABLE is -47. Otherwise the reason numbers that scheduleReset reads, including its treatment of reason 2 as out-of-memory, would silently change. Two constants with the same value would make the switch fail to compile, which is a useful check. The reason and action numbers stay as plain literals for now. The comments that mention -7 and -47 still read correctly because the values don't change. Every file I touch also needs the import, and any file that uses ErrorCodes without importing it will fail to build.

A test should pin each constant to its numeric value so that later edits can't drift. It should also check that RecoverySys produces the same reason and action for each of the eight storage and memory codes, and the same handler for -208, -201 and -9. It should confirm that during start-up only -47 forwards its message, and that both OOM paths still record -7 in lastErrorCode.